In UserImproveBean, two properties have unclear capitalised names, StringerestTagIds and StringimateRelationshipCount, and so do their getters and setters. They do not follow the camelCase used by every other field, and they read badly. They should be named interestTagIds and intimateRelationshipCount. The interest-tag property in FriendListBean should get the same name, so that both beans agree.

Right now UserImproveBean holds the two values in String fields named StringerestTagIds and StringimateRelationshipCount. Each has a getter whose name matches that capitalised spelling. The matching setters sit further down, among the getters, and do a plain assignment with no checks. FriendListBean repeats the tag-ids spelling, and its comment warns that the field, getter and setter must share one spelling. If I rename only part of that set, bean-property tools can no longer pair them. So I rename all three pieces together in each class: interestTagIds and intimateRelationshipCount, with getInterestTagIds, setInterestTagIds, getIntimateRelationshipCount and setIntimateRelationshipCount. Both values stay Strings, and the setters stay plain assignments.

The comments that describe the odd capitalisation go away, because they would no longer be true. The catch is serialization. If JSON mapping uses field names or accessors, the property key moves from the old spelling to interestTagIds and intimateRelationshipCount. I still need to check which key the server actually sends, and add a serialized-name annotation if it differs. Every caller of the old accessors has to move to the new names too. A test should deserialize a sample payload into both beans and assert that the two values arrive through the new getters.